The back-button click listener for WXPayEntryActivity stores its binder and activity in fields with a trailing dollar sign. The names are odd and hard to read. They should become plain, readable names, and the back button should behave exactly as it does now.

The listener extends DebouncingOnClickListener. Its constructor stores the WXPayEntryActivity$$ViewBinder and the WXPayEntryActivity in final fields named binder$ and activity$. doClick forwards to activity$.onBackClick(). The trailing dollar signs carry no meaning I can find. They just make the fields look like special names. So I am renaming them to binder and activity. This is a pure rename with no behaviour change.

Once the fields share names with the constructor parameters, the parameters shadow them. The assignments already use the this. qualifier, so they still write to the fields. The fields are package-private. Nothing else is expected to change, but I should still search the package for any reference to binder$ or activity$. I am leaving the WXPayEntryActivity$$ViewBinder type name alone, because that is a separate class's name and not part of this cleanup. The binder field is not read in doClick, and I am keeping it as it is. A test should confirm that a click still calls onBackClick on the activity that was passed in.